Two problems show up when pages and pictures are fetched. A new fetch can end its wait at once because the previous fetch's status is still set. A picture whose load was cancelled or failed gets cached as an empty response, so it is never fetched again. Fetches should wait for their own result, and failed picture loads should be retried.

In the fetch path, loadUrl resets url and response and then starts the Worker. It never clears status, so whatever status the previous fetch left behind is still there when the wait begins. The wait can see that stale value and finish before the new fetch has started, which returns an empty or wrong response. Clearing status to 0 next to the other resets, before Worker.init and Worker.start, makes the wait depend only on this fetch.

In the picture path, the code calls loadUrl(tempStr, -1) and then always stores cachedUrl and cachedResponse. An empty result from a cancel or an error is therefore cached under that URL, and the next request for the same URL probably hits the cache and gets nothing. I only cache when data has a length greater than zero. An empty result still falls through to the existing empty-data check, so only the caching behaviour changes. A test should show that an empty load leaves the cache untouched and that a later request fetches again.